The list fragments built on BaseLRecyclerViewFragment read two inherited fields whose names say nothing about what they hold: `pageSize2` and `context3`. One is the page size used both for requests and for `refreshComplete`. The other is the context used to build presenters and adapters and to open news items. The numbered names make the paging and navigation code hard to read and easy to misuse. I want these fields to have descriptive names across every subclass, with no change in behaviour.

In this fragment, `requestProgramList` sets the request's page size from the inherited `pageSize2`. Both `handleError` and `handleVodProgramList` pass the same field to `recyclerView.refreshComplete`. The inherited `context3` is used to build the `RftProgramVodListPresenter` in two places: the load path when `presenter` is null, and `reFresh`. It is also used to build the `RftVodProgramAdapter` in `createAdapter`. Nothing about these uses is wrong. The problem is only that the names hide their meaning, so every reader has to look up the base class to learn what "2" and "3" refer to.

The plan is to rename the fields in BaseLRecyclerViewFragment, probably to `listPageSize` and `hostContext`, and update every reference in the same pass. A field rename breaks compilation in every subclass until all of them are updated, so the subclasses have to change together. That includes NewsCommentFragment, MediaCommentFragment, AuthInfoFragment and VideoListFragment, along with others I still need to find by searching the project. AuthInfoFragment also assigns the page size to 20 in `loadData`, so it needs the assignment renamed as well as the reads. VideoListFragment mentions the old name in a comment, and that comment needs updating too.

I am deliberately not adding accessor methods or moving the fields. A straight rename keeps the diff mechanical and the behaviour identical. The one thing to check is whether any subclass declares its own field with one of the new names, which would shadow the inherited one. I also need to confirm that neither old name is reached through reflection or referenced in a layout.

There is no new logic to test. The build compiling is the main check. A quick run of one paginated list should confirm that page requests and the `refreshComplete` counts still use the same size as before.